Derivation prohibitions are written as bare numbers in several places: the `final` attribute parser for simple types and the substitution-group check in ElementDecl. Readers can't tell which bit means restriction, list, union or extension, and the places could silently drift apart. The values should be expressed through named derivation constants instead.

When SchemaModelLoader reads the `final` attribute of a simple type, it builds a bitmask by looking for "restriction", "list" and "union" in the string and OR-ing in 1, 8 and 4, then passes the result to setFinalProhibitions. Nothing ties those numbers to their meaning. ElementDecl masks the substitution group head's getFinal() with a bare 3, which only works if restriction and extension happen to occupy bits 1 and 2. I want every site to use the DERIVATION_* constants on UserDefinedType. Then the intent is readable, and a change to the encoding lands everywhere at once.

I don't want to change behaviour. Before I swap in the names, I still need to confirm that DERIVATION_RESTRICTION, DERIVATION_LIST and DERIVATION_UNION equal 1, 8 and 4, and that RESTRICTION | EXTENSION equals 3. The substring matching with indexOf stays as it is, and that includes how "#all" is handled. A test should load simple types with each `final` keyword and check the resulting mask against the constants. It should also run a substitution group whose head is final for extension, to show the check still fires.